Callback classes across the codebase implement an interface called `sry`, with methods named `a` and `b`. Nobody can tell from those names which one handles failure and which handles success. Each callback should clearly read as a future callback with failure and success handlers, so maintainers can follow and change them without guessing.

JobResultCallback implements `sry`. Its `a(Throwable)` logs a warning that the job failed and increments the metrics counter with "ERROR". Its `b(Object)` logs success and increments the counter with an empty string. The bodies make the meaning clear: `a` is the failure path and `b` is the success path, but the names say nothing. The same interface is implemented by many callbacks, including AnswerCallCallback, FailureForwarder, the GreetingPlayer callbacks and the RevelioDriver callbacks, so the rename has to be applied everywhere together.

I'll rename the interface to FutureCallback and the methods to onFailure and onSuccess. Adding wrapper methods on top would leave the unclear names in place. The interface declaration itself and every caller that invokes `a` or `b` through it probably need updating too. That still needs a look across the project, so nothing is left calling the old names. The behaviour must not change. A test should pin down that a failed job increments the counter with "ERROR" and a successful one with "", keyed by namespace and job name.